Every branch of the SettingsObserver switch declares a local copy of SettingsFragment.DEFAULT_FLAGS that nothing ever reads. This is noise: it makes a reader look for a use that isn't there and triggers unused-variable warnings. Remove these dead locals so each branch contains only the work it actually does, with behavior unchanged.

In SettingsObserver's onChanged switch, each case starts by pulling the fragment from this.fragment and then assigns SettingsFragment.DEFAULT_FLAGS to a local n. None of the branches read n. Case 0 goes on to call supportDelegate.openConversation, case 1 calls openContactUs, case 2 casts the value to a String and calls FragmentExtensionsKt.openUrl, and the default case builds a SENDTO intent from an EmailInfo. The read is a plain static field access that only feeds a dead local. Dropping the local is the direct fix. The alternative, giving n a real use, makes no sense because no branch needs those flags.

The same dead pattern shows up in sibling listeners and observers that read MyProductCreateFragment.DEFAULT_REQUEST_CODE and ProductCategoryHeaderFragment.DEFAULT_INDEX, and those are being cleaned up at the same time. I keep the casts, including the String cast in case 2, which can still throw. I also keep the order of the remaining calls. It would be worth checking whether anything else still references DEFAULT_FLAGS before touching the constant itself, but I leave it in place for now. A test should confirm that each type still triggers the same delegate call, URL open or email intent.